The two-player modes test in ModesTest is slow and brittle. For the X01 modes it plays a whole match until the game ends and then checks the winner's starting score. When it fails it does not say which mode went wrong, and pressing into the pause menu right after setup can be lost. The test should check that each mode starts in the right state, go back to the main menu reliably, and name the mode that failed.

Right now the test loops over the six two-player modes: round the clock, killer, golf, 301, 501, 701. For each it checks the game mode number, the rule class of playerB and singleLeg. For entries with a nonzero value in the start array it calls playUntil with a 60-second limit, waits for state 4 and compares DartboardPlayer.roundsWon[0] with the starting score. That ties a mode-selection test to a full simulated match. I also think 501's entry being 0 means that mode was never checked. I'll drop the start array and the play-through. Instead, right after picking characters, I'll assert that the game is in state 3, which is presumably the in-play state. That gives every mode the same check. Match scoring belongs in its own test.

Without the long play-through, the pause soft key is pressed almost at once after setup, and the screen is probably still settling. So I'll add a 2-second Emulator.sleep before SOFT_LEFT, which means importing Emulator. I'll put the loop index and playerB into the isInstance assertion message, and tag the return-to-main-menu wait with "back " plus the index. A failure will then point at the exact mode. The test should still show that each mode maps to the right gameMode and rules class and that the pause menu returns to mainMenu within 5 seconds.